The error toast that names unrecognised values can only be reached by building a ReportBadAction object. Some call sites just have a toaster and a list in hand. They should be able to show that same message directly, with identical text and joining, and not have to wrap it in an object first.

Right now ReportBadAction keeps a Toaster and, when invoked with a list of strings, shows an error toast. The toast joins the values with "、" and formats them into the translated "不认识：%s" template. That is the only place the message is built, so any caller that wants it has to construct the callback object. Other screen helpers are moving toward small top-level functions that take a toaster directly, and this one should fit that pattern.

I'll pull the message into a top-level internal function named bad that takes the toaster and the values. ReportBadAction.invoke then delegates to it. This keeps one source for the wording, so the callback and the direct calls can't drift apart. The class stays as it is for callers that need a (List<String>) -> Unit. An empty list still produces the template with nothing after the colon, and I'm not changing that. A test should pin down that both routes produce the same joined error text. The header comment also needs rewording so it describes the class in terms of the new function.